The registration submit action stores its form values in cryptic two-letter fields (nm, ph, cm, cn, cc, p1). This makes it hard to tell which value goes into which JSON key. They should carry descriptive names, and the request itself should not change.

SubmitRegistration builds a JSONObject from six constructor fields named nm, ph, cm, cn, cc and p1. It puts them under "name", "phone", "car_model", "car_number" and "car_color". It adds "password" only when p1 is non-empty. With these abbreviations it is easy to swap car_number and car_color, or to miss that p1 is the password. I am renaming them to name, phone, carModel, carNumber, carColor and password. The JSON keys, the empty-password omission, and the parameter order all stay as they are. Because the order is unchanged, positional callers are unaffected. Callers that pass named arguments would break, so those still need a look. I am doing the same kind of cleanup in Dial, where actPPhone becomes passengerPhone.

This is a pure rename with no behavioural edge cases. A test could build a SubmitRegistration with distinct values and check that each lands under the right key. It could also check that an empty password leaves the "password" key out entirely.